The shop goods adapter still imports BaseViewHolder, SpUtils and StringUtils from old package paths that the other adapters no longer use. It also calls the old setImageUrl method on the view holder. It should use the same shared view holder and utility classes as the rest of the adapters, so that it compiles and behaves the same as its siblings after the library consolidation.

ShopsRvAdapter today pulls BaseViewHolder and SpUtils from lib.base.core and StringUtils from lib.base.app.tools.format. It binds the goods icon through helper.setImageUrl. The sibling adapters are all being moved to one set of classes: BaseViewHolder from app.base.core.adapter, SpUtils from app.core.base.util, StringUtils from app.base.common.util.text, and loadImage or Glide for images. PrizeRvAdapter, HomeRvAdapter and BuyCartAdapter already point there or are being moved there. Leaving this adapter on the old packages would keep two holder types alive. That probably clashes with the BaseQuickAdapter generic parameter the others use. So I am switching the imports and the image call, not adding a shim that bridges the old API. MoneyUtils stays on lib.base.app.tools.format, the same as in the other adapters.

I am assuming nullToEmpty and SpUtils.getString keep the same signatures on the new classes. HomeRvAdapter already calls both, which supports that, but the goods_type 2 vip_price path here still needs a look. A test should check two rows. A type-2 goods row should show the stored vip_price, or an empty string when none is stored. A normal row should load the image from main_img and show the name, with a null name shown as empty.